The feedback and account-protection screens still navigate through the older `getNavController` and `navigateWithArgs` helpers from the shared `com.zenlenix.lib.ext` library. Move them onto the library's current navigation helpers so the whole feature uses one API. Every screen transition must behave exactly as it does now.

In `FeedbackDetailsFragment`, the `btnTwo` click handler gets the controller via `getNavController()`. It then calls `popBackStack(R.id.feedbackFragment, false)`, which keeps the feedback screen and drops everything above it. The fragment's behavior has no reason to change. The goal is to bring it in line with the `nav()` entry point the other feedback classes are moving to, so the old import can go. I only swap how the controller is obtained and keep the `popBackStack` arguments as they are. If `feedbackFragment` is not on the back stack, the call does nothing, as it does today.

The same migration applies elsewhere. `AccountProtectionFragment` uses `nav()`. The item binders use `nav(it)` from the clicked view, and `navigateWithArgs` becomes `navigateAction`. I considered a local wrapper around `getNavController`, but that would just keep two styles alive. A test should confirm that `btnTwo` still lands on the feedback screen with it kept. It should also confirm that tapping a history item still opens the details screen with `feedbackId` as a string.